The video-item click handler shows its "please select another video" toast with a bare 0 as the duration, and a comment is needed to explain what that 0 means. The duration should read clearly as short, in line with the named constants used elsewhere in the listeners.

Right now onClick in OpenVideoEditorListener checks whether the selected video's duration is greater than zero. If it is, it starts PS_VideoEditActivity with the file path and finishes the activity. If not, it calls Toast.makeText with the please_select_another_video string and a literal 0 as the duration. Part of the comment above the check exists only to say that 0 is LENGTH_SHORT. That is a sign the code isn't saying what it means. The same kind of cleanup is going on around it: a setResult(-1) becomes Activity.RESULT_OK, and dialog button indices and colour ints become AlertDialog.BUTTON_POSITIVE/NEGATIVE and Color.DKGRAY/RED.

I'll pass Toast.LENGTH_SHORT and cut the parenthetical from the comment, since the constant makes it redundant. I'll keep the part of the comment about positive durations. Toast.LENGTH_SHORT is 0, so behaviour doesn't change: zero or negative durations still only toast. No imports change because Toast is already referenced. No new test is needed, beyond confirming that a non-positive duration still shows the short toast and doesn't open the editor.